The opening flow's view model no longer lines up with the document-nomenclature data service. The service's edit method now has parameter names that match the real line fields: line id, nomenclature name and id, price, sum, sum by price, fact model. Its pack-count update also takes a different flag. The view model's calls to both still use the old parameter names, so the opening flow breaks. Volume edits and sell-link changes must keep writing the same values, now to the correctly named fields.

Three places in `OpeningFlowViewModel` call the service. The pack-count path divides litres by `LITRES_IN_DEKALITRE` and calls `updateCountOfPacks` with `isCountFact = true`. The volume-edit path calls `updateNomenclature` with `nomenclatureId`, `name`, `nomenclatureUuid`, `sum`, `weight` and `factModel`. The sell-link path makes the same call after `setSellLink`. The interface's `updateNomenclature` now names its parameters `uuid`, `nomenclatureName`, `nomenclatureId`, `price`, `priceSum`, `sumByPrice`, `dnFact` and so on. None of the view model's names except `price` and `nomenclatureId` exist there. The cause is only the naming mismatch; the values being written are right.

I map each argument to its new name and keep the value as it is. The row uuid becomes `uuid`, the name becomes `nomenclatureName`, and the catalog id becomes `nomenclatureId`. The old `sum` becomes `priceSum`. The old `weight`, which is price times `countOfPacks` with a missing count treated as 0.0, becomes `sumByPrice`. The fact model becomes `dnFact`, still with its price replaced by the unscaled `newVolume` in the volume path. The inline comment about this still says "weight"; it is probably worth rewording.

For `updateCountOfPacks`, the flag is probably now `isIncrease`. Passing `false` should keep the old meaning: set the count outright instead of adding to it. I still need to confirm that against the service implementation. I don't rename the view-model side or add adapter overloads; following the interface's names keeps the contract in one place.

Tests should pin down four things. The volume path passes `priceSum = newVolumeCl` and `sumByPrice = newVolumeCl × countOfPacks`. A null count gives 0. `dnFact` carries price `newVolume`. The sell-link path passes `docNom.price` through, and the pack update uses `isIncrease = false`.